The API error-handling and response code in the base api package refers to RxJava and Retrofit through short, opaque names like j, m, c.a.d.d_2 and methods like a(). Nobody can read what it calls or which exception it checks. It should use the real library types and method names, so the code builds against the libraries directly and is easy to follow and maintain. Behaviour must stay the same.

ErrorConsumer holds an emitter typed as `j` and implements `c.a.d.d_2<Throwable>`. Every call goes through `a(...)`. On error it first sends Loading(false), then picks an ApiError. UnknownHostException maps to 404 "No Internet Available". The unclear type `m` maps to 45 with an empty message. Any other IOException maps to 503 with the connect message. Anything else maps to 45 "Some error occurred." From the imports and their use, `j` is probably RxJava's ObservableEmitter, `d_2` its Consumer, `a` is onNext, and `m` is Retrofit's HttpException. I am renaming to those real types: `io.reactivex.functions.Consumer`, `ObservableEmitter`, `onNext` and `retrofit2.HttpException`. I am not wrapping the names or adding an adapter layer, because that would keep the confusion in place.

The branch order has to stay exactly as it is. UnknownHostException must be tested before IOException because it is a subclass. HttpException comes before IOException too. The same renaming runs through ResponseConsumer, ProgressStartConsumer and PageOnSubscribe, and it turns `k.a` into `subscribe`. The LiveData `a` calls in the dashboard and other result consumers become `setValue`. Other files that depend on these names probably still need a look. A test should feed each exception kind and check two things: Loading(false) is emitted first, then the ApiError with the expected code and message.